When the APK update in the Update_Tab window fails after the FTP connection is open, the connection is never closed and stays dangling. The FTP session should always be released once the update attempt ends, whether it succeeds or fails, so later attempts and the server are not left with stale connections.

Right now the update procedure keeps the FTP connection handle in fWD_cxFTP, which starts as a plain WDEntier4 and so holds 0. The finally block only calls fenAttenteFin to close the wait window. If anything throws after the connection opens, the error path skips whatever disconnect happens in the normal flow, and the session leaks. I want the disconnect in the finally block too, so it runs on every exit.

To do that I need to tell "never connected" apart from a real handle. A 0 default is ambiguous, so I initialise the variable to -1 and call ftpDeconnecte only when the handle differs from -1. I should probably check whether the connect call itself returns -1 on failure, so that a failed connect is not disconnected. I also need to check whether the success path already disconnects, because then ftpDeconnecte would run twice. A test should force an error after the connection opens and confirm the session is closed.